Several of the attribute arrays in the companion of ColorUtils carry the wrong name. Along a long run of them, each array is named after what the next array holds. For example, the array named SHAPE_ATTRS actually holds buttonTint and useMaterialThemeColors, and the array named CIRCLE_ATTRS holds toolbar logo attributes. Any code that looks up an array by its name and reads it by index therefore gets attributes for a different widget. Every array in the run should carry the name that matches its contents, so lookups by name read the intended attributes.

Right now the companion object declares a sequence of intArrayOf constants whose names are shifted by one slot. The array of insetLeft, insetRight and insetTop is named NAVIGATION_MENU_ATTRS. The buttonTint/useMaterialThemeColors pair is SHAPE_ATTRS. The shapeAppearance/shapeAppearanceOverlay pair is LETTER_LINE_SPACING_ATTRS. The textAppearance plus two lineHeight entries is TOOLBAR_ATTRS, and the logo and navigationIconTint array is CIRCLE_ATTRS. The single materialCircleRadius array is OVERLAP_ATTRS, and the single behavior_overlapTop array is CORNER_ATTRS. The cornerFamily/cornerSize block is COORDINATOR_SIBLING_ATTRS. The drift continues through the sheet, snackbar, tab, text appearance and text input arrays and ends with TEXT_APPEARANCE_ENFORCE_ATTRS_2 for the textAppearance/enforceMaterialTheme/enforceTextAppearance array. The doc comments already describe the real contents, for example "Holds only materialCircleRadius, at index 0" above the array named OVERLAP_ATTRS, so the comments are right and the names are wrong.

The cause is an off-by-one in naming, not in the data. Every array keeps its contents and position. Only its identifier is taken from its neighbour. Because attribute arrays are read positionally, a caller that asks for SHAPE_ATTRS and reads index 0 expecting shapeAppearance actually gets buttonTint. That fails quietly with wrong styling, not with a crash.

I could leave the names alone and point each caller at the array that really holds what it needs. That would keep the lying names, though, and the next reader would be misled again. The better fix is to rename each array to match its contents and its comment. Then the list becomes CALENDAR_ITEM_ATTRS, RADIO_BUTTON_ATTRS, SHAPE_ATTRS, TEXT_VIEW_ATTRS, TOOLBAR_ATTRS, CIRCLE_ATTRS, OVERLAP_ATTRS, CORNER_ATTRS, SIDE_SHEET_ATTRS, SNACKBAR_ATTRS, TAB_LAYOUT_ATTRS, TEXT_APPEARANCE_ATTRS, TEXT_INPUT_ATTRS, TEXT_INPUT_LAYOUT_ATTRS and TEXT_APPEARANCE_ENFORCE_ATTRS. Callers that already use the correct conceptual name then start reading the right array without any edit on their side.

The tricky part is that renaming shifts meaning rather than just adding names. Names that survive, such as SHAPE_ATTRS, TOOLBAR_ATTRS or TAB_LAYOUT_ATTRS, now point at different data. Names that vanish, namely NAVIGATION_MENU_ATTRS, LETTER_LINE_SPACING_ATTRS, COORDINATOR_SIBLING_ATTRS and TEXT_APPEARANCE_ENFORCE_ATTRS_2, would break any reference to them. I still need to look at every use of these constants across the project. Each use that read by index should now be consistent with the new contents. Any code that had been tuned to the wrong array, reading an index that only made sense for the mislabeled data, would need its index fixed. The chain begins right after the yearTodayStyle array, whose name I leave alone.

The comments also cross-reference other arrays by name. The TEXT_VIEW_ATTRS comment mentions TEXT_APPEARANCE_LINE_ATTRS, and the SIDE_SHEET_ATTRS comment mentions BOTTOM_SHEET_ATTRS. I should confirm that those referenced arrays really hold what the comments claim, since they sit outside this run.

A test should pin each name to its contents: SHAPE_ATTRS starts with shapeAppearance, and RADIO_BUTTON_ATTRS starts with buttonTint. CIRCLE_ATTRS is exactly materialCircleRadius, OVERLAP_ATTRS is exactly behavior_overlapTop, and TEXT_INPUT_ATTRS is exactly textInputLayoutFocusedRectEnabled. TAB_LAYOUT_ATTRS has 27 entries starting with tabBackground. TEXT_APPEARANCE_ATTRS starts with textSize, CORNER_ATTRS starts with cornerFamily, and TOOLBAR_ATTRS starts with logoAdjustViewBounds. The first five entries of SIDE_SHEET_ATTRS should equal those of BOTTOM_SHEET_ATTRS. Those checks stop a future shift from going unnoticed.